During a PAYG electricity top-up that needs 3DS verification, the bank challenge screen closes as soon as any single resource on the bank's page fails to load, such as an image or logo. The user is dropped out of verification with no result and cannot finish the top-up. The challenge should stay open when a secondary resource fails. It should still end, with no result, when the bank's page itself fails to load. Otherwise a cosmetic glitch on the bank's side blocks real payments.

Payg3DSChallengeActivity's WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest, and its comment already admits the problem: this overload fires for every failed request the page makes, not only the main document. The handler calls viewModel.on3DSChallengeFailed() on every one of those failures. So a broken image on the ACS page finishes the activity, and the top-up flow never gets a result.

I'm guarding the call with request.isForMainFrame, so only a failed main document counts as a failed challenge, and I'm updating the comment to match. super.onReceivedError still runs in every case. I considered matching the request URL against the challenge URL, but that breaks when the bank redirects. isForMainFrame is what the WebView API gives for telling the document apart from its subresources, and it is exactly the distinction the comment was already making. Failures in subframes no longer end the challenge, which I think is right: a broken iframe is no reason to abandon a verification the user may still be able to finish. If the main page later loads as a blank error, the user can still back out, since that path is unchanged.

The test in PaygTopUpTest follows the existing 3DS pattern. It makes the backend require 3DS, goes to confirm details, catches the started Payg3DSChallengeActivity intent and builds the activity, then takes the WebViewClient from the shadow WebView. It fires onReceivedError first for a non-main-frame "3ds/logo.png" and asserts the activity is not finishing within 500 ms. Then it fires the error for the main-frame "3ds/acs" and asserts the activity finishes with a null result intent. A small anonymous WebResourceRequest and WebResourceError let me control isForMainFrame directly.